The promo card's look depends on shared app-wide values for its column alignment, its feature-row alignment and its feature text color. If any of those shared values change elsewhere, the promo card changes with them. The promo should always center its content horizontally, keep each feature's bullet and text top-aligned, and draw feature text in white at 80% opacity. Separately, when a single promo feature row recomposes on its own, it should redraw that same feature's text and color, and not depend on a generic callback. Both matter for a promo that looks and updates consistently.

Today the promo column builds its measure policy from `AppUtils.columnAlignment`. The feature row builds its policy from `dp.g(PromoSpacing)` spacing and `AppUtils.rowAlignment`. The feature text color is `Color2.withAlpha(0.8f, Color2.baseColor)`. All three are shared values owned outside this file, so the promo's layout and color are only as stable as whatever those fields hold. The comments already describe the intent: content in a padded column, bullet and text 8 dp apart in a full-width row, and text at 80% opacity. I pin the values to that intent. The column uses `Alignment.Companion.getCenterHorizontally()`, the row uses `Alignment.Companion.getTop()`, and the text uses `Color2.WHITE`. I leave the 0.8f alpha, the padding and the spacing as they are. The comment "base color at 80% opacity" should probably be reworded to say white.

I could instead fix the shared fields themselves. Other screens probably read them, though, and I don't want to restyle those screens just to make the promo right. Keeping the values local contains the change.

The restart scope at the end of the feature composable currently passes `new ActionFunction(changed, 0, color, text)` to `updateScope`. It's unclear what that helper does with its integer tag. It also doesn't visibly re-enter `PromoFeature_RPmYEkk` or mark the changed flags the usual way. I replace it with a lambda that calls `PromoFeature_RPmYEkk(text, color, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. The `| 1` forces the call to be treated as a recomposition. Capturing `text`, `color` and `changed` means the restart redraws exactly this feature. The composer argument arrives as `Object` and has to be cast to `Composer`. Before relying on it, I should check that the lambda shape matches what `updateScope` expects.

For tests, I want to check that the promo's children are horizontally centered and that a feature's bullet and text share a top edge. I also want to check that the feature text color equals white at 0.8 alpha, regardless of `Color2.baseColor`. Last, a recomposition test: invalidate one feature row and confirm it redraws with its original text and color, with no crash from the restart path.